The upgrade popup has problems in its background work. When a process-based upgrade step ends with a non-zero exit code, the completion listener changes the popup state and opens the extract-warning popup directly from a thread that is not the Swing thread. This can make the UI behave erratically when an upgrade fails. Separately, the network version check only runs the first time it is triggered, so later checks in the same session do nothing. Failures should update the UI reliably, and every new check request should actually check for an upgrade.

Today checkUpgradeFromNetwork builds an OtaUpdater and a SwingWorker only when versionChecker is null. Once the first worker is assigned, the field is never cleared, so any later call skips the block entirely and no new check starts. The guard was probably meant to stop overlapping checks, not repeated ones. Allowing a new worker when versionChecker is null or versionChecker.isDone() keeps that protection: a check that is still running is left alone, and a finished one no longer blocks the next request. A SwingWorker can only be executed once, so building a fresh one is the right approach. Resetting the field to null at the end of the worker would also work, but checking isDone() keeps the whole decision inside one condition and covers a worker that was cancelled or that threw.

The two processFinished listeners, one for each upgrade path, share the same failure branch. The first listener's comment says they run off the Swing thread. On any non-zero exit they set closeWaitPopup, call getComponent().setState(Fail), and for exit code 1 fetch the WarningDisplayMessagePopup singleton, put it on the frame through getFrameImpact().putPanel, and set the extract-warning text. For any other code they throw a RuntimeException carrying the error code. All of that Swing work runs on the notificator's thread, which breaks Swing's single-thread rule.

My fix is to wrap the setState call and the exit-1 warning in a Runnable and hand it to SwingUtilities.invokeLater. I use invokeLater and not invokeAndWait so the process thread never blocks on the EDT, and so there is no deadlock risk if the EDT happens to be waiting on this process. The throw for codes other than 1 has to stay on the listener thread. That keeps the current behaviour, where the exception surfaces from the notificator's thread, and it means the exception cannot skip the UI update, because the Runnable is queued before the throw. So I split the old if/else: the UI runnable is posted for every non-zero code, then a separate check for exit code other than 1 throws. Inside the runnable, process.exitValue() can be read again because the process has already ended and the parameter is final. I will update the comment to say that UI changes are now posted to the Swing thread.

closeWaitPopup is still written from the listener thread. It is probably read from another thread, likely the one running the wait popup in updateFromUsb, so I mark it volatile to make the write visible to that reader. Only a single boolean is set and read, so volatile is enough and no lock is needed.

An edge case is ordering. The wait popup may now close, through closeWaitPopup, before the Fail state and the warning appear, because those are queued. That small gap seems acceptable, but I should check that the wait-popup closing code does not override the state set later. The success branch in the else is left as it is in this change. It may touch the UI too and should get a separate look.

Tests should check the following. Calling checkUpgradeFromNetwork a second time after the first worker finishes starts a new check, and calling it while a worker is running does not. For exit code 1, setState(Fail) and the warning panel run on the EDT and nothing is thrown. For other non-zero codes the UI update is still posted and the RuntimeException with the error code is thrown from the listener thread.